Code that reads from the app's key-value storage reaches it in inconsistent ways: this activity calls a function, while other screens read a property. All call sites should use one consistent accessor, so storage access reads the same everywhere and stays easy to maintain.

This activity currently calls `AppStorage.mmkv()` in two places, and both read the stored "user_info" record as `UserInfoResponseBody`. The first is the advertisement upload path, which returns early when `advertisementId` is 0 and otherwise builds an `UploadAdvertiseRequestBody`. The second is the not-started advertising setup, which first hides the advertising view and its indicator. Other call sites, such as `StudyActivity`, `MineFragment`, `ChangeMobileActivity` and the Java `DispatchClickListener`, use the property form instead. The accessor's name is also tied to the storage library. I am moving every call site to a single neutral `store` accessor. I prefer that to keeping `mmkv` and only fixing the call shape, because the name then no longer ties call sites to the storage library.

Behaviour must not change. The keys, the decode calls and the nullable handling of `decodeParcelable` all stay as they are. This only holds if the new accessor returns the same underlying instance the old ones did, and I still need to confirm that in `AppStorage` itself, including how Java callers reach it. Any call sites not yet converted also need a look, so the old accessors can be retired. A test should show that a "user_info" record written earlier is read back unchanged through the new accessor.